When a dull, darkish colour is picked in the pen tool's colour picker and then the picker is opened again, it should show the colour that is actually in use. It may show something else instead. Reopening should start from the exact current brush colour, so the user keeps editing the same shade.

The existing test in EditorToolsTest already checks that a chosen colour becomes canvas.brushColor after OK and back. What it never checks is the way back: reopening colorPalette and reading editor.penTool.getColor(). The picker probably rebuilds its state, the hue and the positions of SaturationBar and ValueBar, from the brush colour. For a colour with low value and middling saturation that rebuild is probably lossy. Rounding, or the order in which hue, saturation and value are recovered, then moves the reopened colour away from the stored one. Bright, fully saturated colours hide this, which is likely why it has gone unnoticed. I will look at the conversion code rather than patch the test expectations.

The test should pick red from the palette, set saturation to 0.5 and value to 0.45 by tapping those bars, press OkButton, reopen the palette and assert that the reported colour is close to canvas.brushColor. I will use a distance under 12 rather than exact equality, since bar positions are quantised. The failure message should print both colours in hex.